The SSH widget configuration screen is out of step with the rest of the app. It draws its list dividers through an in-house decoration helper, and it builds its own adapter and view-model factory inline. It stores the widget id from the launching intent in a view-model field called `retryCount`, which says nothing about a widget. The Wake-on-LAN widget screen and the Tasker screen are being reworked the same way. This screen should use the standard RecyclerView divider with the same drawable, get its adapter and factory from the shared provider, and keep the widget id in a properly named place.

Today `SshWidgetConfigureActivity` does several things in `onCreate`. It creates a `DrawableDividerItemDecoration`, gives it `divider_h_4dp`, and adds it to the recycler. It hides the empty and progress groups. It launches `viewModel.loadCommands()` in `lifecycleScope`. It observes `viewModel.state` and submits each list to a lazily created `SshCommandAdapter`. Finally it reads `EXTRA_APPWIDGET_ID` from the intent extras and writes it, falling back to `DEFAULT_WIDGET_ID`, into `viewModel.retryCount`. The view-model factory comes from a no-argument `SshViewModelFactoryProvider()`. The members are private.

I want this screen to follow the same pattern as `WolWidgetConfigureActivity`. There, the provider is called with an index and the activity (0 for the adapter, 1 for the `ViewModelProvider.Factory`), and the result is cast. Observed lists go to a `MultiFunction` with a fixed index, and a `lateinit viewModelFactory: ViewModelFactory2` sits on the activity. Code outside the class now reaches `binding`, `adapter`, `viewModel`, `viewModelFactory` and `DEFAULT_WIDGET_ID`, so I drop the private modifiers. I could keep constructing the adapter inline, but the other configure screens no longer do that. Mixing the two styles would split where adapter wiring lives. For the divider, androidx `DividerItemDecoration` with `VERTICAL` takes the same `setDrawable` call, so the custom helper is no longer needed here.

On the view-model side, the widget id goes into `appWidgetId` instead of `retryCount`. I keep the intent-extras fallback to `DEFAULT_WIDGET_ID`, which still equals `INVALID_APPWIDGET_ID`, so a missing extra or a missing intent still yields the invalid id. The load now runs through `SshLifecycleCollector(this@SshWidgetConfigureActivity).collect()` inside the same `lifecycleScope.launch`. The observed LiveData becomes `purchaseState`. That name is unclear for a list of commands, so I need to check that it really carries the command list. The value is cast to `List<*>?`, so a null emission passes through to `MultiFunction(6, this)`. Whatever index 6 resolves to must tolerate null and must still submit to this adapter.

Outside this file, `SshSetupViewModel` needs `appWidgetId` and `purchaseState`. The provider needs to handle indices 0 and 1 for this activity, and `MultiFunction` needs a case 6. Those probably still need a look. A test should pin down three things. Launching without `EXTRA_APPWIDGET_ID` leaves `viewModel.appWidgetId` at `INVALID_APPWIDGET_ID`. A supplied id is stored unchanged. An emitted command list ends up in the adapter.